In StackedMasterRecord, the lookup map of stackable blocks keyed by their starting index is named `imaged`. The name says nothing about what the map holds or how it is keyed. Readers have to work that out from its construction every time they follow the matching logic. Give it a name that states its contents and key, and leave behaviour unchanged.

The builder filters `blocks` down to those whose `unstackableReason` is null and indexes them by `fromIndex` into a map called `imaged`. That map then decides the partition of `candidates` into `matched` and `unmatched`: a candidate counts as matched only when its `fromIndex` is non-null and is a key in the map. A comment in the block loop also refers to the map by name, to explain why unstackable blocks always end up in `kept`. "imaged" hints at some imaging step, not at "stackable blocks keyed by index". That is misleading next to comments that talk about stackable and unstackable blocks. I'll rename it to `stackableByIndex`, which matches the nearby `oursByIndex` naming.

This is purely a rename. The filter, the partition condition and the loop stay the same. The comment that names the map must be updated too, or it will point at a name that no longer exists. The map is local to this function, so nothing outside it should need touching. Existing tests on matched, unmatched and kept results should pass unchanged, and no new test is needed.